The function that draws the trip actions' muted "Close" label also draws the trip card's links (messages, car, handover photos) when built a second way. Which role an instance plays depends on whether a reservation field is set. The links should live with the trip card's own content so this class has one job. What each screen shows must not change.

Today `TripActionsContent` has two constructors. The variant constructor sets `variant`. The five-argument one sets `variant` to -1 and stores desk, tripState, navigator, reservation and timeZone in public fields. `invoke` first checks `reservation != null`. If it is set, it calls `DeskRowBridge.tripLinks` with the navigator, turo id and vehicle turo id, and returns. Otherwise it falls through to the variant switch. The trip card's FlowRow in `ReservationScreens2` is the caller that uses the five-argument form. So a class meant for variant-based labels also carries trip data and a Kotlin bridge call. That is confusing, and it makes the -1 variant a hidden sentinel.

I'm removing the trip constructor, the five fields and the early return. After that, `invoke` always dispatches on `variant`. `ReservationScreens2` then builds a `TripSummaryContent` from the same five values inside the same `rememberLambda` key. The bridge's `tripLinks` and `deskRowChips` go away, along with their comment and now-unused imports. `DeskRowCard`'s chip row switches from `DeskRowChipsLambda` to `ScreenContentLambda2` with the same arguments. Other references to the removed constructor still need a check. A test should confirm that the trip card still shows its three links and that the variant labels render as before.